SurfaceControlHandle is one of the types the project has to extend or create, but nothing in this file tells us what it is or what its callers use. Code that works with it needs a surface handle that can be reparented under another handle, detached from its parent, and drawn into through an android.view.Surface.

This file collects the types the code extends or creates but that no file of it defines. Each one is written only from how callers use it: what they call, plus a constructor and what it receives. The header comment lists each such type, ending today with ModifierWrapperNode, whose base nt0 just keeps the host context it is given. SurfaceControlHandle is missing from both the list and the definitions, so anything referring to what it is cannot resolve.

I'll add SurfaceControlHandle to the header list and declare an interface, SurfaceHandle, with three members. reparentTo takes another SurfaceHandle and returns Boolean. toSurface returns an android.view.Surface. detachFromParent returns nothing. An interface fits better than an abstract class like nt0, because no constructor argument or stored state is implied, only calls. I'll keep the member set to what callers actually use and not guess at release or lifecycle methods. Whether SurfaceControlHandle implements or extends this type, and whether those calls match these signatures, still needs checking where it is used. A compile of those call sites is the real test.